Several click handlers and callbacks start by reading a static field into a local variable that is never used: ColorHolder.tag, BaseDialog.dialogFlag, InformationDialog.defaultMode, ImageScanDialog.LOAD_TASK, ScannerFragment.INITIAL_FLAG and SearchEngineMenu.INITIAL_FLAG. These reads and the placeholder fields behind them do nothing. They clutter the code and suggest state that does not exist. They should be cleaned out with no change in behaviour.

In ActionClickListener2.onClick, cases 3, 4, 5, 7 and 8 each copy a static into a local, such as TAG, flag, DEFAULT, TASK_LOAD or INIT. None of those locals is read afterwards. Case 4 just dismisses the BaseDialog. Case 7 dismisses the ImageScanDialog. The others carry on with their own logic and never look at the value. The same pattern appears in ScannerCallbacks, ImageScanTask and the SearchEngineMenu toggle listeners. These statements are dead. The fields behind them carry no meaning, and BaseDialog.dialogFlag is not even final, which invites someone to write to it later.

I am deleting the unused locals at every site. I am also removing the fields defaultMode, dialogFlag and INITIAL_FLAG from InformationDialog, BaseDialog and SearchEngineMenu. I could keep the fields and only drop the reads, but nothing would give them a purpose. For ColorHolder.tag, ImageScanDialog.LOAD_TASK and ScannerFragment.INITIAL_FLAG, I still need to search the project for other readers before deleting them. Any remaining reference would break the build, so compiling cleanly is the main check. Otherwise behaviour must not change, and existing tests should pass as they are. A quick test could pin down that case 4 and case 7 still dismiss their dialogs.